The detail and select screens bind their required views with lookups by id and store them in fields that the rest of the code treats as always present. Nothing at the lookup says that these views are required. Under stricter nullability checking, a lookup's result is probably treated as possibly absent, and then it cannot go into those fields. If a layout ever lacks one of these ids, the failure also shows up later and far from its cause. The wanted outcome: each required view is declared required at the point where it is looked up. A missing view should fail right there, during setup. This should be consistent across the select, select-with-time, select-detail and camera detail screens.

In `setupViews`, `SelectDetailFragment` looks up `backBtn`, `topBar`, `checkBtn`, `title`, `playBtn`, `topView` and `toolbarTopView` with `findViewById`. It assigns each result straight to a property and then uses it at once: it sets click listeners, sets the image resource on `checkBtn` when `maxSelectCount` is 1, and reads `toolbarTopView.layoutParams` and its context to size the status-bar spacer. The fields are used as non-null everywhere, but the lookup result probably carries a nullable or platform type. That means either the assignment does not type-check cleanly, or a missing id slips through until some later use. I want each required lookup to assert non-null itself, so the compiler accepts the assignment and a bad layout fails at the exact line that names the missing id.

I prefer `!!` at each lookup to the alternatives. Making the fields nullable would spread `?.` and null handling through every click handler and the playback logic for views that must exist. `requireViewById` would work too, but a per-call assertion keeps the typed `findViewById<T>` form already used here. I leave `contentLayout` untouched, because it sits inside a conditional branch and is probably meant to be optional. The same is likely true of any lookup whose result the code does not store in a field that must be non-null. For `playBtn`, the assertion has to sit before `.apply` so that the listener setup runs on a non-null receiver.

The same pattern appears in `SelectFragment.bindViews`, in `SelectWithTimeFragment`, and in `CameraSimpleDetailFragment.setupViews`, so I apply it there in the same way and keep the screens consistent. In `SelectWithTimeFragment`, where the lookup is followed by `.also`, the assertion goes before the chain. A test should inflate each fragment's real layout and confirm that setup completes with every field bound. It should also check that a layout missing one required id fails during setup, not at a later click.